Some of our Robolectric test classes carry import clutter. The order-meal tests import a calendar widget class they never use. They also spell out fully qualified names inline, such as android.content.Intent and the MsgTarget value object, when a plain import would do. The parent-opening helper stores its result in a local variable only to return it on the next line. The book-record and loyalty-card tests have the same inline-qualified-name habit. I'd like these tests tidied so they read consistently and don't trip unused-import or style warnings. No test behaviour should change.

In OrderMealTest the closed-store scenario builds its OrderMealActivity intent inline. It writes new android.content.Intent() and new com.nordemex.mobile.isai.appbabyschool.vo.MsgTarget() with full package paths. Elsewhere the file imports everything normally. It also imports com.haibin.calendarview.CalendarView, which probably has no remaining references. I'll confirm that with a search before removing it. openParent assigns BillScreens.openMenu(...) to a local named main and immediately returns it, which adds nothing.

The fix is purely mechanical. I'll add imports for android.content.Intent and the MsgTarget vo class, use the short names at the call site, drop the CalendarView import, and make openParent return the openMenu call directly. I'm choosing imports over keeping the qualified names because the rest of the file already imports its Android and app types, including the activity classes and ShadowDialog. One thing to check is that no other class named Intent or MsgTarget is imported or referenced in this file, since a clash would force the qualified form back. I'll keep the new imports in their existing groups: the Android block and the app-package block.

The same cleanup applies in two sibling test classes. BookRecordTest uses java.util.Collections.singletonList inline, so Collections joins its java.util imports. LoyaltyCardTest qualifies org.robolectric.shadow.api.Shadow.extract and stubs.server.SchoolServer.Request inline. Those become imports of Shadow and stubs.server.SchoolServer, and the code uses Shadow.extract and SchoolServer.Request. No new test is needed, because nothing observable changes. The check is that every affected test class still compiles and passes as before. That covers the closed-store dialog text and confirm flow in the order-meal test, the class-change request parameter in the book-record test, and the POST count in the loyalty-card test.